The home tabs (Featured, Nearest, Newest) can stay empty forever when the ads request fails, returns an empty object, or returns data that cannot be parsed. The business list waits for ads that never arrive. Each tab should still show its rows in that case, with whatever ads it has or with none, because ads should never block the main content.

In Nearest, the ads callback sets adListloadedNear to true only inside the branch for a non-empty object, and only after "ads_start_place" parses and the adsList loop finishes. An empty reply skips the branch. A non-numeric start place throws into a catch that only prints. onFailure only prints. In each of these cases the flag stays false. setNearBusiness does nothing until both this flag and businessListLoadedNear are true, and the list is built from listAPI's success path, which checks the flag. So one bad ads reply blocks the whole list. The fix is to set the flag once the request has ended in any way: after the try/catch in onSuccess, and in onFailure. I keep the flag as "the ads request is done" rather than "ads parsed". The alternative of building the list straight from the catch would duplicate the listAPI path. A failure partway through may leave adsListNear partly filled. That is acceptable, since the list then shows the ads it has.

Newest and Featured follow the same pattern and need the same fix. In Featured there is one more problem: once all seen interstitials are exhausted, the code calls interstitialAdsList.get(0) even when that list is empty. It needs a guard on the list's size. A test should make the ads endpoint fail, clear the interstitial and ad-spacing state, and check that each tab still lists its rows.